The login token is kept in a static field called `BaseApplication.baseUrl`. That name suggests a server address, but the field actually holds the session token. Every presenter that builds a request with it reads as if it were sending a URL. Readers of the coach presenters and tests get misled. The field should be named for what it holds, with no change in behaviour.

Every request model in this file is built from `BaseApplication.baseUrl`: `RqsTrainerInfoModel` in `loadMyCourses` and `loadTeachPlaces`. The same pattern appears in the trainer, order, lesson, scan-code and password presenters. The login and password-change flows assign `item.getToken()` to that field and mirror it into `SpUtil` under "PARAMTER_TOKEN". So the value is plainly the session token. The class comment here even says the model is "built from the base URL", which is wrong. The server address is already set elsewhere, through `AppConfig.SERVER_URL` in the test setup. A second thing called "baseUrl" only invites confusion.

I'm renaming the static field itself to `token` rather than adding a getter alongside it. An alias would keep the bad name alive. The rename has to reach every reader and writer: presenters, `LoginPresenter` and `PasswordPresenter` assignments, `AppTestSupport` reset and `login()`, and the login, password and HTTP-manager tests. Other references in unrelated files still need a look so nothing fails to compile. I'll also fix the class comment. Existing tests should keep proving the field and the persisted "PARAMTER_TOKEN" value stay equal after login and password change. They should also prove it stays null after a failed login.